Clean up redundant expressions in the image and photo display code. The parent-size calculation in the aspect-ratio image view carries explicit double casts, and the caption flag in the RSS photo fragment uses a boolean ternary. Both are noise that makes the code harder to read, and behaviour must stay exactly the same.

In AspectRatioImageView, parentWidth and parentHeight each come from a conditional: the explicit layout size when it is positive, otherwise the view's measured size. Both branches are ints, so the conditional yields an int, and assigning it to a double widens it anyway. The explicit (double) casts therefore change nothing, and they wrap the conditional in extra parentheses that make the line harder to scan. I'm dropping them and relying on implicit widening. The cast applies to the whole conditional, not just one branch, so nothing shifts. Later arithmetic with widthRatio and the paddings keeps running on the same double values.

The same cleanup fits RSSPhotoContentFragment, where hasCaption is assigned through a boolean "? true : false". Assigning the boolean expression directly gives the same truth table: a caption exists if the title or the summary is non-empty, and the date still does not count. A test would only need to confirm that the computed dimensions and the caption flag are unchanged.